Parceling a Goods object whose pictures array is null crashes with a NullPointerException, because writeToParcel assumes the array is always set. Goods with no pictures should parcel and unparcel cleanly, coming back with an empty pictures array, so they can be passed between components.

Right now writeToParcel writes mPictures.length as an int and then calls writeStringArray(mPictures). The comment says the array must be non-null, but nothing enforces that, so a Goods built without pictures throws as soon as it is parceled. The reader probably reads the count first, sizes a String[] from it, and then calls readStringArray, which needs the two lengths to match. writeStringArray on its own would accept null and write a -1 length, but the separate count would still dereference null. A -1 would also give the reader a negative array size.

So I substitute an empty String[] for null on the write side and write both lengths from that local array. The two lengths stay equal and the reader needs no change, though it then gets an empty array rather than null. I update the comment to match. A test should parcel a Goods with null pictures, then with a non-empty array, and check the fields after each (mPicture, mType, mRecomUrl) still read back correctly, proving the stream stays aligned.